The lottery spin test assumes a fresh install always starts with five phone-lottery spins. That holds only by accident of test-run state and ordering, so the test is fragile. It should set up its own fresh-day state before opening the wheel, so it passes regardless of what ran earlier.

Right now spinLandsOnASlotAndCreditsItsReward builds LotteryActivity and then asserts that AppPrefs.getLotteryPhoneTimes() is 5. That value depends on whatever daily-reset and prefs state the activity or earlier tests leave behind. The test is really about a spin landing on a slot and crediting the reward, not about the default spin count. So I'd rather arrange the preconditions explicitly than assert on them. Before building the activity I call CardManager.checkDailyReset() so the current day is stored. Then I set the lottery phone times to 5 and the done total to 0. Opening the wheel should then probably keep those values instead of resetting them. The old assertion goes away because it would only repeat the setup.

The rest of the test stays as it is: record the money before, click csl_start, idle the looper and check the credit. A related test in the minigame package is also being loosened so it doesn't depend on the test server's exact base URL, which is the same kind of environment-independence fix.